The ticket download service's "is running" check does not report the service as running while it runs. On Android O and newer, its notification channel shows a number for its name and description in system settings instead of the localized text. Both should be correct.

`isRunning(Context)` passes `TAG` to the generic `isRunning(context, name)` helper. That helper probably matches against the running services' class names. `TAG` is probably a short label rather than the fully qualified class name, so the check never matches. Passing `TicketDownloadService.class.getName()` gives exactly the name the system reports. Renaming `TAG` instead would also change the log tag, so I keep the two apart.

The channel setup calls `String.valueOf(R.string.notification_channel_description)` and `String.valueOf(R.string.notification_channel_name)`. That turns the resource IDs into decimal text, which is what the user sees in the channel settings. `getString(...)` resolves the real localized strings. The channel ID is still built with `String.valueOf(R.string.notification_channel_id)`. Changing it would register a separate channel, so I leave it here, but it still needs a look.

A test should check two things:
- `isRunning` returns true while the service is started and false after it stops.
- The created channel's name and description equal the resolved string resources.